Every Robolectric screen test repeats the same boilerplate. Each builds a Host in a @Before method and shuts it down in an @After method. Several of them also clear shared singletons by hand, such as the BabyDbHelper instance, ImgDbHelper.instance and the ImageLoader, and each spells out its own launcher intent for StartActivity. Some of those intents carry the launcher category and some do not. The tests drift apart, and a new test can easily forget a reset and inherit state from an earlier one. I want each test class to get a fresh, consistently prepared app with one declaration and to start the app the same way everywhere.

In this baby-profiles test, setUp nulls BabyDbHelper's static instance through ReflectionHelpers, creates a Host, and initialises ImageLoader with a default configuration on the grounds that the home grid would already have done so. tearDown calls host.shutdown(). openManager builds an ACTION_MAIN intent for StartActivity with no launcher category. The other test classes do the same with small differences. The movie test resets ImgDbHelper.instance and inits the loader. The main-screen test destroys the loader first and resets ImgDbHelper. Who resets what depends on which test an author happened to be writing.

I'll make Host a JUnit rule, declared as a public final @Rule field, so its before and after hooks own setup and shutdown. I'll also give it a launch() method that starts StartActivity through one canonical launcher intent and returns the activity, since StartActivityTest uses the return value. The singleton resets should probably move into the rule's start. BabyDbHelper, ImgDbHelper and the ImageLoader state all need handling there, or tests that depended on the per-class resets will leak state. Whether launch() adds the launcher category needs deciding once. Some callers omitted it, so I need to check StartActivity doesn't behave differently without it.

I'm keeping a rule rather than a shared base class because the tests already hold a Host field, and a rule composes with MainScreenTest's own @Before, which runs after the rule has set up. The ImageLoader init in particular needs a look. Some tests relied on it being initialised and MainScreenTest relied on it not being, so the rule should probably leave it uninitialised and let the app's own path set it up. The existing tests are the checks: baby profiles, the movie player history, the main screen and the splash flows must still pass in any order.